The port forwarding rules list has tests for selecting one rule, but nothing checks what the action mode offers when two or more rules are selected at once. With several rules selected, only delete (or moving) can act on all of them. Per-rule actions like Edit, Connect or Close make no sense there and should not appear. I want that behaviour pinned down by a test so a later change cannot quietly bring those single-rule options back into multi-selection.

The test class already has an `offered()` helper. It waits until the `PortForwardingScreenViewModel` action mode reports exactly one selected rule, then returns the names of its `OptionsItemData` options. Because the wait is fixed at `selected == 1`, it cannot be used to read the options after a second rule joins the selection. I'll give it a `count` parameter that defaults to 1. Existing callers stay unchanged, and a new test can wait for two.

The new test clears non-deleted rules from `getPFRulesDBAdapter()` so the list state is predictable. It adds one host and two local rules on it, labelled "first" and "second", and opens the rules screen waiting for "second". It long-presses "first" and waits for a single selection. Then it clicks the "second" row on the UI thread, because in selection mode a tap adds to the selection rather than opening the rule. Waiting for `selected == 2` matters. Without it, the options might be read before the second rule registers and still show the one-rule set.

The assertions should be that "Delete" is present and that none of "Edit", "Connect" or "Close" appears. Checking for absence by name, rather than asserting the exact list, leaves room for the move options the product allows without tying the test to their labels. I'm assuming the view model already drops those options for multiple selections. If it doesn't, this test will expose that and the view model needs a look.